The null-check calls in JsonUtils and across the other item and helper classes go through og.n_2's opaque single-letter methods, i and h, so it is hard to tell what each check guards. These calls should instead use the standard Kotlin runtime intrinsics for parameter and expression-value null checks. The checks must keep the same behaviour, with the same names and messages, so the code reads clearly.

fromJson and loadJsonFromAssets each start by calling n_2.i on each non-null argument, passing the parameter name: json and cls in fromJson, and context, fileName and cls in loadJsonFromAssets. Results that must not be null are passed to n_2.h with a description of the expression, such as "context.assets.open(fileName)" and "gson.toJson(value)". The pattern of arguments strongly suggests that i is a parameter null check and h an expression-value null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map each call to the matching intrinsic and keep its string argument as it is. I am not adding new helper wrappers, because those would only swap one opaque name for another.

The same substitution runs through CacheFile, where h_2 in the Companion constructor also becomes DefaultConstructorMarker, and through the binding items' bind methods (bindView, bindViewBinding, bindItem, bindEmptyState) and E methods. The og import goes away in each of these files. The xg.d_2 import in JsonUtils stays, because it is a different thing. Behaviour should not change. A test should check that fromJson with an empty string still returns null, and that passing null for a parameter still throws with the parameter name in the message. I still need to search the project for any remaining uses of og.n_2 before I decide it can be removed.